In the chat screen, the field that decides whether the keyboard-open scroll to the bottom should run is called just `flag`. To learn what it means, a reader has to trace the global layout listener and the click handler that hides the keyboard. The field already carries a Javadoc saying it tracks whether the keyboard is closed. I want its name to say the same thing, so the keyboard-detection logic reads correctly at a glance. This is a readability cleanup only, and behaviour must stay exactly the same.

At present `flag` starts as true. The global layout listener on `llChat` computes the difference between the root view height and the chat layout height. When that difference is above 500 and `flag` is true, the listener posts a 100 ms delayed scroll to the bottom and sets `flag` to false. When the difference is below 500 and `flag` is false, it sets `flag` back to true. A click handler also sets `flag` to false after it hides the soft keyboard and switches the bottom panels. So true means "no keyboard opening has been handled yet". The Javadoc already describes it as tracking whether the keyboard is closed, and `keyboardClosed` matches that meaning directly. I prefer that name to an inverted one like `keyboardOpen`. An inverted name would force me to flip every condition and assignment, which risks changing behaviour in a pure rename.

The rename has to cover the declaration, both conditions in the listener, both assignments there, and the assignment in the click handler. The comments that mention `flag` by name, near the 500-pixel threshold and in the click handler, need updating too, so they don't point at a name that no longer exists. The rewrapped comment text should keep its meaning, including the caveat that clearing the field in the click handler stops the next opening from auto-scrolling until the difference drops under 500 again. Nothing else in the file should change. I still need to check that nothing outside this class touches the field, which is probably the case since it is private.

No logic changes, so no new test is needed. If I check anything, it is that the screen scrolls to the bottom once per keyboard opening, exactly as before.